On the download list screen, pressing the back arrow or the hardware back key sends the whole app to the background instead of returning to the previous screen. Separately, the screen can crash when the download-list request comes back with a non-200 code. Back should close just this screen, and an error response should not crash it.

Right now both the `back_imageView` click handler and `onKeyDown` for `KEYCODE_BACK` call `moveTaskToBack(true)`. That hides the entire task, so the user lands on the launcher rather than on the screen that opened this one. Calling `finish()` in both places pops only this activity, which is normal back behaviour. Overriding `onBackPressed` would be another route, but the key handler is already there, so changing it is simpler. `onKeyDown` still passes every other key to `super.onKeyDown`.

In the response callback, `parseDownLoadFile` probably returns null when the server code isn't 200, after already showing a toast. The code then uses the result straight away through `list = appContentDateEntities` and whatever follows, so a null can crash or wipe the list. I'll return early on null. A test should cover two things: back on this screen returns to the calling activity, and a non-200 response leaves the existing list unchanged with no crash.